The pick-up screen and the piece-detail screen do not get their data bindings. Inflating fragment_pick_up or fragment_piece_detail_show through the data binding utilities does not yield a usable binding object. The app's binding mapper does not know these two layouts, so both screens cannot show their piece list or their swipe controls. Both layouts should be handled like the other data-bound layouts in the app. Inflating either one should return a working binding with its views wired up. A wrong layout tag should fail with a clear error, not silently.

The mapper in this file turns a layout resource id into a concrete binding class. It does this through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block with 23 layouts, LAYOUT_BARGRAPH through LAYOUT_UPLOADEDIMAGEPREVIEWLAYOUT. The comment on it says the point: SparseIntArray.get returns 0 for absent keys, so 0 means "not handled here". Neither fragment_pick_up nor fragment_piece_detail_show is in that table. For those two, getDataBinder falls through and returns null. FragmentPieceDetailShowBinding.inflate goes straight to DataBindingUtil.inflate with R.layout.fragment_piece_detail_show, so it probably hands back null, and the fragment fails as soon as it touches rvPieceDetails. The reverse table, sKeys, maps a tag string such as "layout/uploaded_image_preview_layout_0" back to a layout id. It lacks these two tags as well.

The fix follows the pattern the file already uses. I give each layout the next free constant, LAYOUT_FRAGMENTPICKUP = 24 and LAYOUT_FRAGMENTPIECEDETAILSHOW = 25, and register each in the static block. I add a case to the switch that checks the root tag and builds the binding, and I add the tag strings to sKeys. The constants must be distinct and non-zero, because 0 is the "absent" marker. Picking up after 23 keeps them clear of the existing ones. I also raise the SparseIntArray's initial capacity from 23 to 25. That is only a sizing hint, but it keeps the count honest.

The two layouts need slightly different construction. Pick-up has an abstract FragmentPickUpBinding with a concrete FragmentPickUpBindingImpl. Its constructor maps four slots: the ConstraintLayout root, the RecyclerView, and the two SlideToActView controls. So the case builds the Impl, the same way the other cases build their *BindingImpl classes. FragmentPieceDetailShowBinding is a concrete ViewDataBinding itself with a public (component, view) constructor, so that case instantiates it directly. I could split it into an abstract class plus an Impl for symmetry, but nothing uses that split, since the layout has no variables. Hand-inflating with findViewById in the fragments would sidestep the mapper entirely. But then the existing inflate helpers would keep returning null, which is what this task is meant to fix.

On edge cases, each new case throws IllegalArgumentException with a message naming the layout when the tag does not match. That matches the other cases, so a stale or mismatched layout file fails loudly instead of producing a half-bound object. Both tags use the "_0" suffix. If either layout has a qualified variant, such as a landscape folder, there would be a second tag to accept, and that still needs a look in the resources. I leave the View[] overload of getDataBinder alone; both roots are ordinary single views, probably with no merge.

The imports block gets entries for FragmentPickUpBindingImpl and FragmentPieceDetailShowBinding, and I am tidying other binding imports at the same time. Some of those may end up unused, which is harmless, but I should check that every imported class really exists. The new binding classes for these layouts have to land together with this mapper. Otherwise the references to FragmentPickUpBindingImpl and FragmentPieceDetailShowBinding will not compile.

A test should inflate each layout through DataBindingUtil and assert that it gets a non-null instance of the expected class. For pick-up, rvPickup, slidePickupFailed and slideAct must each land on the right view. The Impl passes bindings[3] before bindings[2] to the superclass, so the test should confirm that slideAct really is the view with R.id.slideAct and not the failed-pickup slider. For piece detail, rvPieceDetails must be non-null. getLayoutId on both new tags should return the matching layout ids. A view tagged wrongly for either layout should raise the IllegalArgumentException.